Our Hilt fragment and dialog base classes, including the battery whitelist dialog, have drifted from what the Hilt runtime expects. In onAttach(Activity) they set an unclearly named field, Z, directly instead of running the superclass's attach. They also build their context wrappers by hand, and they expose only the generated component, not its manager. We want these classes to attach properly and to work the way the current Hilt runtime expects, so injection keeps working.

Today onAttach(Activity) in Hilt_BatteryWhitelistDialog writes Z = true and then checks the cached contextWrapper against the activity. I cannot tell what Z means from the name. It is probably the flag the fragment base sets when its own onAttach runs, so setting it here skips whatever else the superclass does on attach. I will call super.onAttach(activity) instead and keep the activity check after it. Both ensureContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. I will route both through FragmentComponentManager.createContextWrapper so that creation lives in one place. In ensureContextWrapper I cast the result back to FragmentContextWrapper, because the field and the activity check in onAttach use that type. That cast depends on the factory returning that type, which I still need to confirm. The inflater clone needs no cast, since cloneInContext takes any Context.

generatedComponent currently builds the FragmentComponentManager lazily under double-checked locking and returns its component. I will move that locking into a new componentManager() that returns the manager itself, and have generatedComponent delegate to it, so only one manager is ever created. The same edits go into the other Hilt_ fragment and dialog classes. Tests should check that attaching a second, different activity still fails the existing check, and that generatedComponent and componentManager().generatedComponent() return the same instance.